Reading keyboard insets from a view currently means calling a getter-style function, `getKeyboardInsets()`, which reads awkwardly in Kotlin. The util API should expose this as a property (`keyboardInsets`), and existing callers such as the claim repairer bottom sheet callback should keep working with it.

In ClaimRepairerBottomSheetCallback, the STATE_HALF_EXPANDED branch calls `container?.getKeyboardInsets()`. If the result is non-null and `isVisible`, it hides the keyboard through `fragment.activity?.hideKeyboard()` and takes `height` as the keyboard height. Otherwise the height counts as 0. The only need here is naming. A Kotlin function named `get...` with no arguments and no side effects belongs as an extension property, so the util is becoming `keyboardInsets` and this call site has to follow.

The change here is just the import and one expression. The null-safe call stays in place, so a null container still gives null and a height of 0, and the visible/height logic does not change. Other callers of the old name across the project probably need the same update, and I still need to search for them. A test should check that half-expanded with a visible keyboard hides it and uses its height, and that a null container or hidden keyboard gives 0.